The paged LDAP search depends on JDK-internal Sun classes for the paged-results request and response controls. These classes are not part of the public Java API and may be missing on newer or non-Sun runtimes. Paged searches should work using only standard JNDI, with the same behaviour as today.

Right now, when paging is enabled in LdapConfig and the root DSE reports paged-search support, PagedResults adds a com.sun.jndi.ldap.ctl.PagedResultsControl built from only the page size. It probably reads the response through the matching com.sun response control. The rest of the codebase is also moving off internal classes (sun.misc Base64, com.ibm.oti). This class is the LDAP piece of that work. The javax.naming.ldap package already has PagedResultsControl and PagedResultsResponseControl, so I switch the imports to those and keep the paging logic as it is.

The standard constructor also takes a criticality flag. I pass Control.CRITICAL explicitly because I believe the old one-argument form marked the control critical, and I don't want servers that ignore it to silently return unpaged results. The javax constructor can throw IOException. java.io.IOException is already imported, but I still need to confirm the surrounding try handles it. I also need to check that the cookie and result-size calls on the response control still match the javax signatures. A test should show that a multi-page search still returns every entry, and that the request control is sent as critical.